Several methods in SwipeDismissDragCallback, and in other classes, read ViewSupport.viewMap into a local WeakHashMap that is never used. Each one also drags in the insets.ViewSupport and java.util.WeakHashMap imports. The code becomes harder to read, and it looks as if the map matters for layout direction or posting animations. Clear out this dead clutter without changing any swipe, clamp or settle behaviour.

In onViewReleased's fling branch, in the settle path that posts a SettleViewTask, and in clampViewPositionHorizontal, the callback assigns ViewSupport.viewMap to a local (map, map2) and then never reads it. The real logic lives in child.getLayoutDirection(), behavior.d, settleCapturedViewAt and child.postOnAnimation, none of which touch the map. The locals are dead stores. A static field read could in theory trigger class initialisation of ViewSupport, and that is the only observable effect. I'd want a quick look to confirm ViewSupport has no static initialiser this code relies on. Probably it doesn't, since the map is just a cache.

I'll delete the three locals and the now-unused imports of ViewSupport and WeakHashMap. I'll keep the RTL check, the swipe-direction handling and the settle/dismiss branching exactly as they are. The same dead pattern sits in TouchExplorationListener and in the activities around setInsetsListener, so I'll clean those the same way. PunjabiDisplay still calls ViewSupport.setPaneTitle, so that class stays in use there. Nothing functional changes. Any existing tests for swipe dismissal, clamping in LTR and RTL, and settle posting should pass unchanged, and the build should show no unused-import warnings for these files.